The click handlers for the two calculation buttons in the Shannon diversity screen are cluttered with pointless casts. The tick sound is played with arguments wrapped as `(int) (1)` and `(int) (0)`. Each of the fifty "species count is zero" branches writes its label with `String.valueOf((long)(0))`. This noise makes already repetitive code harder to read and review. I want these handlers cleaned up so the literals appear plainly. The sound, the zero labels, the totals and the computed diversity index must behave exactly as they do now.

Both handlers start by playing the tick sound through `soundpool.play`, each time with the arguments 1, 1, 1, 1, 0, 1. The first and fifth of those are written as `(int) (1)` and `(int) (0)`. `button1`'s listener then sums `n1` through `n50` into `total`, shows it in `totalindividuals` and resets `r`. For each count it either computes the matching `piln` term or, when the count is not above zero, sets the corresponding `sp` label to `String.valueOf((long)(0))`. `button2`'s listener sums the `piln` terms, negates the sum into `h`, formats it to three decimals and continues with its `r` check. The casts change nothing about what happens. They only make fifty-odd lines longer and harder to scan.

The `(int)` casts wrap integer literals that are already `int`, so they are no-ops. The `(long)` cast makes `String.valueOf` pick its `long` overload instead of its `int` overload. For zero both overloads produce the text "0", so the label reads the same either way. Dropping the casts therefore changes only how the source reads, not any value or text that reaches the screen or the sound call.

The repetition itself suggests a bigger refactor: keeping the fifty counts, terms and labels in arrays and looping over them. That would touch field declarations, view binding and probably other handlers, which is far more than this readability fix needs, so I leave it alone. I also considered writing the label as the literal string "0" instead of going through `String.valueOf`. Keeping `String.valueOf(0)` matches the surrounding style, keeps every edit to a one-token deletion, and makes each line easy to check against the old one. The long nested sums for `total` and `h` stay exactly as they are. So do the `n > 0` conditions and the `piln` formulas. This pass is strictly about the casts.

On edge cases, the `play` call is the one to check. Its second, third and sixth parameters are probably floats (volumes and rate) and the others ints (sound id, priority, loop). Plain `1` and `0` either match the int parameters directly or widen to float the same way the existing bare `1`s already do. Overload resolution cannot shift to a different method because the argument types are identical to before. For the labels, `String.valueOf(0)` resolves to the `int` overload, and its output for zero is indistinguishable from the `long` overload. No branch condition, assignment order or side effect moves. The `else` branches still only set text and still do not touch the `piln` fields.

Other listeners in this activity probably carry the same `(int) (1)` / `(long)(0)` pattern. I still need to look through the rest of the class and decide whether to clean them in the same pass for consistency. No other files reference these inline expressions, so nothing outside this class should need to change.

A test should fix the observable behaviour in place. With a mix of zero and non-zero counts, pressing `button1` should leave `totalindividuals` showing the same sum as before and each zero-count `sp` label showing "0". Pressing `button2` afterward should show the same three-decimal diversity value as before. The sound call should still receive sound id 1 with loop 0 and unchanged volume, priority and rate. Since the edit is purely syntactic, a simple before-and-after comparison of these displayed values is the most direct check.